Some list pictures never appear. A joke row's picture that has to be downloaded, rather than taken from memory, is dropped when it arrives, and shop logos behave the same way. Rows that keep their own data in the image view's tag should still get their picture. Separately, the picture list never shows its last pair of pictures, because the loading footer takes that row's place. Both should display correctly.

Today the image downloader calls iv.setTag(url) when a load starts. When the bitmap is ready, show() drops it unless url.equals(iv.getTag()). The joke and shop rows set the view's tag to their own data object, the joke row probably after asking for the picture. So by the time a download finishes, the tag is no longer the URL and the bitmap is thrown away. Only pictures already in the memory cache show, because that path runs at once. I could store the URL under a keyed tag, but the tag belongs to the app's rows. I will keep a static WeakHashMap from ImageView to the awaited URL, so views that are no longer referenced do not stay pinned. show() will check against that map. The last request for a view still wins.

In the picture list adapter, position 0 is the blank noneView and positions in between read alls.get(position - 1). getCount() returns alls.size() + 1, so the last position, which is the footer, is also where the last pair should be. That pair never shows. Counting alls.size() + 2 when there are rows, and 1 when there are none, fixes this. The onItemClick footer test must then compare index - 2 instead of index - 1.

Tests should clear the image cache, inflate the first data row, and wait until its ImageView holds exactly the cached bitmap for that row's URL. They should also check that the view at getCount() - 2 shows the last item's title.